The deposit detail screen can't be built or used as it stands. Its view fields carry no view ids, so nothing gets bound. The page request returns a type that is not a real reactive type. It calls a deposit-list method and a status-bar helper that the rest of the app no longer uses in that form. I want the screen to compile and to show the courier's deposit records with paging and pull-to-refresh, in line with the sibling screens.

Right now the activity's three @BindView fields are bare annotations. They need the ids from activity_deposit_detail_m, which are layout_root for the RootFrameLayout, rv for the RecyclerView and pf for the PtrFrameLayout. Without these ButterKnife has nothing to bind, and root, rv and ptrFrameLayout would stay null. The name io.reactivex.g is unclear. The page loaders in the sibling screens now work with Observable, so requestDeposits should return io.reactivex.Observable. It should call the data manager's getDeposits rather than getDepositList, the same way the comment screens moved to getComments. I am also dropping private from requestDeposits. The page loader's data source probably calls it from an anonymous class, as MyCommentFragment does through fetchPage, and package visibility makes it easier to reach from a test. StatusBarCompat becomes StatusBarUtil in onCreate and in the import, matching ComplaintActivity.

The comment about psDeliverId still holds: initView sets it before initPageLoader fires the first request, so I leave that ordering alone. Other files still need a look. The page listener callbacks are probably onData and onFinally now, and any data source override is probably fetchPage. I also need to check the layout ids. A test should confirm that requestDeposits passes psDeliverId, page and size through to getDeposits unchanged, and that the three views are non-null after onCreate.